The app's adapters and widgets load images through an in-house copy of the image loader under com.lornenix.ui.tools.image.core. We want them to use the published Universal Image Loader library instead, so image loading no longer depends on that internal copy.

Right now this photo adapter and many other adapters and views import DisplayImageOptions and ImageLoader, and two of them also ImageScaleType, from com.lornenix.ui.tools.image.core. That package holds a local copy of the image loader inside the UI tools module. Other helpers there, such as DipPxConversion and the widget classes, stay where they are. The goal is to rely on the com.nostra13.universalimageloader artifact rather than keep a private copy in step by hand.

I am only switching package names in the imports, with no wrapper. The call sites already use the same class names and builder methods, so they should compile unchanged, though any local changes to the in-house copy still need a check. The library dependency has to be declared in the build, and LoadImageUtils and whatever calls ImageLoader.init need a look too. A build plus a quick check that thumbnails with ImageScaleType settings still render is the test.